updateNotificationMsg in CommUrlApi spells out full package paths for AngConfigManager, the system NotificationManager and V2RayVpnService, although AngConfigManager is already imported. That makes the function noisy and out of step with the rest of the file. I want it tidied up. Its behaviour must not change: it still updates the VPN's ongoing notification only while the service runs.

Today updateNotificationMsg asks AngConfigManager.isRunning() whether the VPN is up. If it is, it gets the NotificationManager from the context and calls notify with V2RayVpnService.NOTIFICATION_ID and the result of V2RayVpnService.buildNotification(context, msg, connected). Every one of those names is written fully qualified, even AngConfigManager, which the file already imports. The fix is to import android.app.NotificationManager and com.renlebex.hd100.service.V2RayVpnService, then use the short names. I prefer that to leaving the qualified names inline, because the rest of the file relies on imports. I still need to check that nothing else in the file already uses the simple name NotificationManager or V2RayVpnService for something different.

The logic stays exactly as it is: the same isRunning guard, the same ID and the same builder arguments. There is no new edge case. When the service is not running, nothing is posted, as before. Since the refactor should be invisible, a test should pin down the observable result. After connecting through the service, the notification under V2RayVpnService.NOTIFICATION_ID should carry the expected status text.